The semantics extraction code for masking, and the node and layout facades it relies on, is written against classes and members whose names are unclear: m3.d2_2, m3.i0_2, m3.h1_2, util.fold.q_2, u3.k_2, and members such as w0 and Z. That makes the code hard to read and review, and it does not build against the public androidx.compose.ui API. It should be expressed in terms of Compose's own types: LayoutNode, NodeChain, Modifier.Node, DelegatingNode, SemanticsModifierNode and SemanticsConfiguration. The walking and merging behaviour must stay exactly the same.

ModifierNodeExtractor starts from a layout node key and gets its node chain through layoutFacade.getNodes. It first checks the head's aggregated child kind set against the requested mask and returns null if nothing matches. Otherwise it walks the chain, from the tail in collectFromTail or from the head in collectFromHead. For each node whose kind set intersects the mask, collect applies it to the shared result. A d2_2 node is applied directly. An n_2 node has its delegates walked; matches beyond the first go onto a list and are popped last-first. extract always uses the tail walk with mask 8. The logic is fine. What hurts is that every type in it, and in NodeTreeFacade, has an unclear name, so nobody can tell from the code that d2_2 is a semantics modifier node or that w0 is the merge-descendants flag.

These types map onto Compose types as follows. i0_2 is LayoutNode, h1_2 is NodeChain, q_2 is Modifier.Node, n_2 is DelegatingNode, d2_2 is SemanticsModifierNode and k_2 is SemanticsConfiguration. Field w0 becomes isMergingSemanticsOfDescendants and its setter, and marker.Z becomes applySemantics. I want a one-to-one substitution with no restructuring. The same branches, the same null return, the same mask 8 and the same delegate ordering keep behaviour identical, and a reviewer can check each line against its old form.

I could add wrapper types or adapters around the Compose classes instead. That would add a layer on top of names that already say what they mean, and the facades exist precisely to hide the navigation calls. Using the Compose types directly in the facade signatures is simpler.

This can't be done in this file alone. NodeTreeFacade's signatures change, so every implementation has to follow, including the no-op EmptyNodeFacade. Its placeholder node becomes an anonymous Modifier.Node subclass that still overrides onDensityChange and onLayoutDirectionChange. NodeLayoutFacade and EmptyLayoutFacade switch to NodeChain and LayoutNode, and the ModifierExtractor base signature has to return SemanticsConfiguration for a LayoutNode. ModifierInfoExtractor also reads fields directly. Some of those have public accessors like getNodes$ui_release, getHead$ui_release and getTail$ui_release. Others, such as the chain's current modifier vector and the coordinator's layerBlock, probably aren't public and may need reflective access. Whatever LayoutNodeAccessor implementation exists beyond the no-op one still needs a look too.

For edge cases, the null checks carry over unchanged. hasAggregatedKind returns false on a null head, popLast tolerates a null or empty list, and the walks stop on a null parent or child. The no-op facade reports kind set 0 everywhere, so hasAggregatedKind is false and extract returns null without walking. That matters because its placeholder node is never null and a walk over it would not end.

Tests should pin down several things. extract on a LayoutNode carrying a semantics modifier returns a SemanticsConfiguration with that modifier's properties applied. A chain whose head's aggregated child kinds lack bit 8 yields null. When several matching delegates sit under one DelegatingNode, they are applied in reverse chain order, so the earlier delegate's value wins on a shared key. The no-op accessor's facades give null from extract rather than hanging.